This screen's code is hard to read and easy to misuse because of misspellings and misleading names. The public static holding the current video id is spelled "vedioID", and tests and other callers have to copy that spelling. Several views and parameters are misspelled too. The play-state flag is called isShown but actually means "playback is paused", so every reader needs the comment to decode it. Please give these clear, correctly spelled names, with the public field becoming videoID. Playback, seeking and control behaviour must stay exactly as it is.

The activity keeps the current video in a public static String called vedioID. The constructor writes it, the intent extras overwrite it when a "duration" key is present, and onResume and the player-initialisation path pass it to player.loadVideo. Because it is public and static, callers outside the class read it by name, and the player test asserts against FullScreenFragment.vedioID. Fixing the spelling is therefore not purely local. Every outside reference has to move to videoID in the same step, or the build breaks.

The flag isShown is the clearest case of a name working against the reader. In the play button's click handler, isShown being true means playback is paused, so the tap calls player.play() and clears the flag. Otherwise the tap pauses and sets it. Further down in the playback listener, the path that resets the seek bar to 0 and calls pause also sets it to true. Naming it isPaused lets me drop the long explanatory comment and replace it with one short line. The logic stays identical: same conditions, same assignments, same drawables. The other renames are straightforward: fullSCreen to fullScreen, prevouse to previous, the constructor's vedioId/progess parameters to videoId/progress, and the local handler2 to hideHandler. That last one describes what the handler does, which is post the delayed hide of the control panel. I also drop the fully qualified android.os.Handler in its construction, since the declaration already uses the bare Handler type.

There is one subtle point in the constructor. It currently writes this.vedioID and this.duration. The existing comment already warns that this assigns the static fields and not per-instance state, but writing through "this" still suggests otherwise. The parameters shadow nothing, before or after renaming them to videoId and progress, so I can assign videoID and duration directly. That reads as what it is, a write to shared static state. Behaviour does not change either way.

One thing I deliberately leave alone is the layout resource ids. The lookups use R.id.prevouse and R.id.fullSCreen, and renaming those would mean editing the layout XML and any other code that looks them up, which needs a separate check. So the Java fields get the correct spelling, while the findViewById arguments keep the current ids. The mismatch is a little odd, but it is safe. The debug log line gets its tag changed from "vedioID" to "videoID" and its "progrees" typo fixed to "progress". Anyone filtering logcat on the old tag would probably need to adjust, but that is only a diagnostic. I also update the onResume comment that names the field, so comments do not refer to something that no longer exists.

Before finishing, I need to search the project for any other reference to vedioID, or to the renamed instance fields. Anything outside this class that touches them must be updated together with the rename. The instance fields are package-private, so other classes in the package could in principle reach them. That probably does not happen, but a search settles it.

For the test, the existing player test remains the right guard. After advancing the clock and clicking fullScreen, it checks that the top activity is FullScreenFragment, that the static id equals "vid01x2", and that duration falls at or above 65500 and below 66000. That test only needs its reference changed to FullScreenFragment.videoID. Its continued pass is what shows the rename did not alter how the id and position flow into the full-screen screen. The play and pause toggling is unchanged, so no new assertion is required for it. A check that a tap switches between play() and pause() would still be a reasonable pin on the isPaused semantics.